The filter dialog in the customer order statistics screen passes raw integer resource ids for its dialog theme and window animation. These numbers say nothing to a reader, and they silently point at the wrong thing if the resource table shifts. The dialog should refer to its style and animation through named resource references, like the other screens' dialogs.

Right now `initFilterDialog` builds the side filter panel with `new Dialog(this, 2131886325)` and calls `setWindowAnimations(2131886326)`. The layout and view lookups in the same method already go through `R.layout` and `R.id`. Hard-coded ids like these stay valid only as long as the generated resource ids don't move, and nobody reading the code can tell which style is meant. I'm replacing them with `R.style.style_7f1200f5` and `R.style.style_7f1200f6`, the same references AchievementManageActivity, MaterialStockActivity and ApproveListActivity use for their end-anchored filter dialogs. The style names are unclear, but keeping them consistent across screens means a later rename touches one place.

Nothing else in the method changes. The panel stays two thirds of the screen width and full height, anchored with gravity 8388613, on a transparent background. The remaining files still need the same sweep for leftover numeric ids. A test should check that the dialog inflates, resolves its theme, and slides in from the end edge as before.